TemplateCompositeService no longer compiles because DataStream and the scheduling template accessors and model have moved to new packages. Shared base types now sit under an infrastructure namespace and domain types under business_domains. The service should resolve those types at their current locations so the shared module builds again.

Right now TemplateCompositeService imports DataStream from com.zaldarix.shared.common.base.datastream, and it imports ITemplateAccessor, ITemplateCompositeAccessor and TemplateComposite from com.zaldarix.shared.scheduling.domain. The reorganization moves DataStream to com.zaldarix.shared.infrastructure.base.domain.datastream and puts scheduling types under com.zaldarix.shared.business_domains.scheduling.domain. Other accessors have already switched to these paths. The service's behaviour is fine; only its imports are stale. I'll repoint those four imports and change nothing else.

I am not moving the service's own package, com.zaldarix.shared.scheduling.domain.services. The department and location accessor imports also stay as they are, because the interfaces they name still declare com.zaldarix.shared.core.domain.accessors. Sibling files follow the same rule: their package declarations stay put while their imports are updated, so I match that and leave package moves for separate work. A wildcard import or a typealias would hide the move, so explicit imports are clearer. No new test is needed; compiling this module together with its existing tests is the check. I should confirm no leftover reference to common.base remains in this file.